Swiping up or down along the screen edge in the web video player changes volume and brightness far too little. A slow, multi-step drag moves the level only by about one step's worth instead of the full distance dragged. A swipe should change the level in proportion to the whole drag, the same way in every player.

Right now resetHideTimer does two jobs. It sets startVolume and startBrightness back to -1, and it restarts the two-second hide. onScroll calls it on every scroll event. The adjust calls compute their change from the swipe's total offset, (y - rawY) / height for brightness, and add it to the captured start level. Because that start level is cleared and recaptured on every event, the next step probably applies the cumulative delta to a level that already contains it. Any fraction below one whole step gets truncated, so the drag ends up counting only its last step. The fix is to clear the baselines once per gesture, in WebGestureListener.onDown, and leave resetHideTimer to handle only the hide countdown. That way a new swipe still starts fresh, and the overlay still hides 2 s after the last movement. Clearing in onScroll when e1 changes would also work, but onDown already marks the start of every gesture.

ExoVideoFragment and VideoFragment (scheduleHide) have the same coupling and need the same split, along with updated comments. The test should set STREAM_MUSIC to a known level, such as 3, drag up in several small steps near the right edge on each player, and assert that the volume rises by the whole dragged fraction times the stream's range, 15.